The search screen's view model has fallen out of step with the search layer and the settings and state code around it, so it no longer builds. It calls search and settings methods by names that are not used there, expects a list of Article where search now yields a possibly null list of ArticleListItem, and writes results into a state field under the wrong name. It needs to work against the current contracts. A blank query shows the empty screen, results are listed and counted, and failures show the error screen with their message tracked. A search that failed is retried when the connection returns.

SearchViewModel reads its setting once at construction through `settingUseCase.isSettingEnabled()`. It runs searches through `searchUseCase.searchArticles(query)` and collects them as `Result<List<Article>>`. It writes results into `searchResults` and builds error text with a free `errorMessage(value)` call. Its RefreshCollector takes a non-null `RefreshType`. None of this matches what surrounds it. SearchUseCase now exposes `searchFlow` and SearchRepository exposes `search`, both returning `Flow<Result<List<ArticleListItem>?>>`. Errors are read with `errorMessage()` called on the result, as SectionViewModel already does. The refresh source probably emits a nullable `RefreshType`. The settings call is `isCompactMode()`, and the UI state field is `searchNews`.

I want to fix this by matching the view model to the real contracts, not by loosening types. The SectionViewModel path shows the other option: casting to `Result.Success<*>` and then `as? List<Any>`. I don't want to copy that here. SearchUseCase now declares the exact element type, so SearchResultCollector can become `FlowCollector<Result<List<ArticleListItem>?>>`. That needs the `ArticleListItem` import. It also lets the `!!` on `value.value` stand only after the branch that handles the null case. RefreshCollector becomes `FlowCollector<RefreshType?>`. Its guard stays `value == RefreshType.CONNECTION` and checks that the screen is in the Error state. A null emission simply fails that check and does nothing.

Edge cases come from how the search flow works. A query that is blank after trimming never reaches the use case; it sets Empty, clears `searchNews` and records `currentQuery`. A Success carrying null still gets tracked, with a count of 0, because of `value.value?.size ?: 0`. It should then land on Empty, probably through the same condition that catches an empty list. A failure falls back to "Failed to search articles" only when the result has no message of its own. A new search cancels any job still running.

A test should check each of these paths against fakes of the use cases. A blank query must not call `searchFlow` and must show Empty. A query with results should show Default with `searchNews` equal to the list and track `trackSearchResults` with the count and query. A null result should show Empty and track zero. A Failure should show Error and track `trackScreenView` with "SearchArticles" and the failure's message. Then a CONNECTION refresh should run the same query again and reach Default. A second reconnect after that success must not search again.